The page-loading methods in the database provider (getDataforSinglePage, getDataforPage, getDataforFavorite, getDataforYMH) take parameters whose names do not match what they do. "fromTable" is really a column-name prefix, and "value" is the table being queried. The doc comment even has to warn readers about this. Anyone calling or changing these methods has to decode that mismatch first, which makes it easy to pass the arguments in the wrong order. I'd like the parameter names to say what each one is. Behaviour, the argument order and the query results should stay exactly as they are.

Each of these four methods takes a page number (except the favorites one), then two strings, a column name and the result list. The first string, currently named fromTable, is only ever concatenated in front of the column suffixes ID, ORTH, PRONS, TRANS, ORTH_AUDIO, TRANS_AUDIO and TRAN_AUDIO, and compared against CHAPTER to choose between CORDERID and ORDERID. The second string, currently named value, is interpolated after "SELECT * FROM" and compared against WORD_TABLE, CHAPTER_TABLE, ARTICLE_TABLE and SECTION_TABLE to decide the where clause and whether to recurse. So the names are effectively swapped in meaning, and "value" says nothing at all. The comment above getDataforSinglePage exists purely to apologise for that.

The problem is naming, not logic. I'm renaming fromTable to columnPrefix and value to tableName in all four signatures and bodies, and rewriting that comment to describe the parameters plainly. I keep the note that with "word", "refid" is read from "wordrefid", because it is a useful example of the prefix in action. The third string keeps the name column, since it already reads correctly as the page-number column.

I could reorder the parameters so the table comes first, or wrap the prefix and table into a small type, since every call site passes matching pairs like WORD with WORD_TABLE. Reordering would silently swap meanings at any call site I missed, because both are Strings and the compiler wouldn't catch it. A new type is a bigger change than the complaint calls for. Renaming in place keeps positional argument order identical, so every existing caller, including the recursive calls inside these methods (for example getDataforFavorite(ARTICLE, ARTICLE_TABLE, ARTICLE_NO, ...)), stays correct without edits.

The renames must be complete within each method. A leftover fromTable or value would not compile, so that mistake can't slip through unnoticed. I also have to make sure I don't touch the where clauses themselves. That includes the parenthesised OR in getDataforPage, the isarticle filter and the isfav condition. The spacing inside the query strings stays as it is too. In getDataforYMH the where clause is built between the signature and the try block; I should leave that part untouched apart from any uses of the old name. The comments about the "orderID" spelling, the two transcript-audio spellings and the recursion order stay valid as written.

Since Java call sites are positional, no other file should need to change. It's still worth a quick search for callers to confirm none relies on reflection or documents the old names. Any javadoc elsewhere mentioning fromTable or value probably also needs a look.

A test should pin down that behaviour is unchanged. Against a small fixture database, I'd check a few things. Calling getDataforSinglePage with CHAPTER and CHAPTER_TABLE should return chapter rows followed by word rows for the same page, and only isarticle==1 rows from Word. getDataforFavorite starting at the chapter table should walk article, section and word. getDataforYMH with the Word table should return after one query. The refid, orth, pron and trans fields should be read from the prefixed columns, for example "wordrefid" for WORD.